The payload's baike and baikeList fields are typed as the Baike class nested in the Model_Ai proto. The baike card fragments already work with the Baike type from the model_ai_baike proto. The payload should expose that same Baike type, so callers can pass baike data straight to the cards without converting between two lookalike classes.

Model_Ai$Payload carries baike data under two tags. Tag 11 holds a single baike, and tag 13 is the repeated baikeList. Both are typed as Model_Ai$Baike. The card code imports Baike from com.dalrivo.q.speechsdk.model_ai_baike.proto, and in some places, such as the command payload card, from the model_ai package instead. So whatever reads a payload gets one Baike type while BaikeFragment holds the other. The fix that fits is to type both fields as Model_Ai_Baike$Baike and add its import. Keeping the old class and writing a mapper would leave two parallel types in use.

The RpcFieldTag ids and the REPEATED label stay the same, and the doc comment saying either field may be null still holds. The Kotlin card that aliases Model_Ai$Baike as Baike has to switch its import to the baike-package class. I should also search for any remaining references to Model_Ai$Baike. A test should deserialize a payload with tag 11 and tag 13 filled and check that both come back as Model_Ai_Baike$Baike with their title and content intact.